The chunked-write path in our GATT callback is hard to read. The PushPacket check that answers "has every chunk been sent?" is named as if it asked the opposite question, so its branches look inverted to anyone reading them. The ServiceAddress field is also named inconsistently. I want both names to say what they mean, with no change in behaviour, so nobody "fixes" correct logic by mistake.

Today, when a write completes, the callback checks `pushPacket.hasMoreData()`. When that is true it polls the packet from `packetBuffer` and posts a successful `ServiceStatus`. In the other path it writes `nextCharacteristic()` only when `!hasMoreData()`. So the method really returns true once all data has gone out, which is the reverse of what its name says. The logic works, but it reads upside down. I'll rename the method to `isAllDataSent()` and keep the same polarity at both call sites, so the control flow stays exactly as it is. Flipping the conditions to suit the old name would change behaviour and is not what I want.

In the same pass, `ServiceAddress.macAddress` becomes `address`. `discoverService` looks up `connectedGatts` and logs by it. The PushPacket method and the ServiceAddress field are declared elsewhere, so both declarations and any other callers need renaming too, with bodies unchanged. A test should show that a packet split into several chunks stays queued until its final chunk is acknowledged, then triggers exactly one success event. It should also check that `discoverService` still finds the connected gatt by its address.